In ImmersiveActivity, the reflective call that initializes Samsung's ClipboardUIManager uses the locals shareClass and shareMethod1. These names read as if the code were doing sharing work, which makes it confusing. The locals should say what they hold, and the behavior must stay exactly the same.

The present code loads android.sec.clipboard.ClipboardUIManager by name. It looks up its declared static getInstance(Context), makes that method accessible and invokes it with aContext. Any exception is caught, so on devices without the class the call quietly does nothing. The logic is fine. The trouble is the names: shareClass and shareMethod1 say nothing about clipboards, and the "1" hints at a second method that isn't there. I'll rename them to clipboardUiManagerClass and getInstanceMethod, after the class and method they point to.

I considered bigger cleanups, such as using generic Class<?> or dropping the explicit array arguments. I'll leave those alone so this stays a pure rename with unchanged semantics. The locals are scoped to the try block, so nothing else has to change. No new test is needed beyond checking that it compiles and that the activity still starts on devices with and without the Samsung class.